When the route result action resets the selected date and time to "now", the date and time are read separately. Near midnight they can come from different moments, giving, for example, today's date with a time just after midnight. They should always describe one instant.

Right now RouteResultActionLambda sets isLoadingState to true. It then assigns dateTimeViewModel.date from one analytics.now() call and dateTimeViewModel.time from a second analytics.now() call. After that it launches EmitBothDateTimesAlt on viewModelScope. If midnight passes between the two calls, the date belongs to the old day and the time to the new one, so the pair points almost a full day off. The existing comment already admits this. The fix is to call now() once, keep the result in a local, and take both toLocalDate() and toLocalTime() from it. That also keeps the order the same, loading first and then the reset, so the launched emission still runs while loading is set.

For a test, I'd stub analytics.now() so the first call returns 23:59:59.999 and any later call returns the next day at 00:00. Then I'd assert that date and time both come from the first value, and that now() is called only once.